The day-by-day history request lives in the indicators package as HistoricoDiaRequest, and loaders are started through a generic execute call. The month list's day loading should use the shared history query type and the loader's load entry point so that callers stay consistent across screens.

Right now loadDias in MesAdapter shows the loading dialog and builds an indicadores.HistoricoDiaRequest with the month's ano and mes. It then gets a loader from ModuloIndicadores.createHistoricoDiaLoader and starts it with execute, passing AppSchedulerProvider, ExecutorProvider.getInstance() and the request. The request type is probably moving to app.historico as HistoricoQuery, and the loader's start method is probably being renamed from execute to load. The adapter has to follow both changes or it won't compile. DashboardViewModel changes in the same way, with execute becoming load. I'll only swap the import, the type and the method name. The setAno/setMes calls, the schedulers and LoadDiasCallback stay as they are.

I still need to check that HistoricoQuery has setAno and setMes and that createHistoricoDiaLoader accepts the new type. I also need to find any other callers of execute or HistoricoDiaRequest. A test should check that expanding a month sends a query with that month's year and month. It should also check that the day list fills in through LoadDiasCallback.